The quick survey result screen can crash when survey data arrives before the screen's views are bound, because the error text view may still be unset. When the data is delivered again, the pie chart also shows each option twice. The results screen should survive early or repeated updates and show each option once.

In the update path of QSResultFragment, the error view is used directly whenever !question.isCanAnswer(). The response count view already has a fallback. When response is null, it is looked up in the activity, because update() can arrive before onCreateView. The error view gets no such treatment, so an early callback for a survey the user cannot answer probably throws a NullPointerException. I'll give error the same fallback: if it is null, find R.id.quick_error through getActivity(). That keeps the pattern consistent with the existing response lookup, and I'll update its comment to mention both views. getActivity() could itself be null if the fragment is detached; that still needs a look.

The second problem is that entries is only ever appended to. DoQuickSurveyFragment now re-posts setData(question) when its view is rebuilt, so this fragment can get the same survey again. Each call then adds a duplicate set of PieEntry items. Clearing entries before the loop fixes that. The running total resp should also be checked to make sure it starts from zero on each call. A test should call update twice and assert one entry per option with the right count, and also call it before onCreateView with a survey that cannot be answered.